The teaching tab's tests only check that the space tabs appear (推荐, 数据结构, 大学英语写作). Nothing covers what a student sees after choosing a course's tab. A test is wanted showing that a course's space lists its lessons, so a regression in that path gets caught.

The existing test opens the teaching tab and waits until the TabLayout with id tablayout_teaching holds three spaces. It never selects one. I want a second test that does what a student does: wait for the same three tabs, pick the course tab (index 1, which is 数据结构), let the app settle, then expect the lesson row 绪论讲解. The lessonRow helper presumably fails when that row is missing.

TabLayout has no simple public way to fire a tab's click. Calling select on the Tab object would skip the user's path. So I reach into the TabLayout's first child, the strip of tab views, and call performClick on the view at position 1. That needs a ViewGroup import. After the click, AppHost.settle should drain the pending loading before the assertion runs. The lessons still need to come from the stub server's data for that course, and that is worth confirming.